On the home screen, the weather entry (shown when smart clean can't be toggled) is meant to show a full-screen ad over home once that ad is ready. Today tapping it probably shows nothing, because home ignores the weather ad's "ready" notice. The ad should appear over home, and tapping it should close it and leave home exactly as it was: same page, same content, and the activity still running. This matters because it is an ad placement that currently never shows.

The presenter's message handler switches on the message `what`. Other ad cases check whether `msg.obj` equals a particular ad key and then set `msg.arg1 = R.id.ip`, and anything not matched falls through to `default` and is dropped. No case exists for `R.id.hp`, so when the weather entry's `LEFT_SWIPE_WEB` ad reports ready, nothing happens and the user never sees it. I'm adding an `R.id.hp` case that checks the key with `ActionType.LEFT_SWIPE_WEB.getKey().equals(msg.obj)`, calls `app.getAdManager().getAd(ActionType.LEFT_SWIPE_WEB).show()`, and sets `arg1` to `R.id.ip` like its neighbour does.

I could instead show the ad straight from the click handler. But the ad may not be loaded at click time, and the ready-message path is how the other placements already work. Checking the key matters because more than one ad type may share a message id, and a stray one must not trigger this ad. The ad should sit over home and must not send the user to another screen or finish the activity. How the other `R.id.ip` value is handled downstream still needs a look.

In `HomeTest` I'm extending the feature-buttons test. It first writes `toggle_allowed=false` into the `feature_switches` prefs so home shows the weather entry, and I need to confirm this doesn't disturb the other button assertions. The test then closes the earlier ad with a small `closeAd` helper that taps the dialog's content and asserts it has closed. Next it records home's texts, taps the weather entry, and asserts the latest dialog is showing with "Ad" as its first text. After closing that ad, it checks that the texts are unchanged, the pager is still on item 1, and home is not finishing.